In FavHelper, every bookmark lookup by URL casts the URL string to Object before passing it to the URL property's eq condition. This happens in removeFavorite, isFavorite and getFavoriteByUrl. The cast adds nothing and makes the queries harder to read. The queries should pass the string directly and keep working exactly as they do now.

FavHelper builds three greenDAO-style queries on WebSiteFavDao.Properties.Url, and each one wraps the url argument in an explicit (Object) cast. removeFavorite lists the matching rows and deletes each one, duplicates included. isFavorite only runs a count. getFavoriteByUrl returns the first row when several share the URL. The cast only widens a String to Object. If eq is declared as taking Object, and that is probably the case, the call resolves to the same method without the cast. So I can drop it without changing the query that is built or the value that is bound. This sits alongside other readability cleanups elsewhere, such as renaming variables and inlining a temporary in getSearchUrl.

I am not adding a new helper that wraps the Url.eq condition. The three methods use it with list and count, and the plain call is already short. Null handling stays as it is, as do the duplicate-row behaviour in removeFavorite and the first-row choice in getFavoriteByUrl. A test should check three things for a stored URL. isFavorite returns true. getFavoriteByUrl returns that row. removeFavorite deletes every duplicate. Afterwards isFavorite should return false.